After a screen rotation or other activity recreation, the paint view keeps its zoom scale and selected colour, but the pan position goes back to where it started. Users lose their place in the picture. The camera position should survive recreation just as the scale does.

Right now PaintViewport's init restores only the scale from engineState and leaves offset at its default. So a user who has zoomed in and panned to one corner ends up somewhere else after rotation. The saved state seems to carry a position already (engineState?.position), so the fix is to copy it into offset before updateBounds(scale) runs. That order lets the bounds logic clamp the position against the restored scale. The alternative is to re-pan after the surface appears, but that would flash the wrong view. When there is no saved state, the viewport should still start at minScale with the default offset. Recreation also gives a fresh GL context, so PaintEngine has to upload the puzzle again, reset the cached shader program and set the viewport. Those parts probably go in at the same time.

The existing test already pans to the right and then recreates the activity. I'll record sceneState.offset.x after ACTION_UP and assert that it is equal after recreate(), next to the scale and selectedNumber checks. One risk: if updateBounds clamps the value, exact equality could fail. It should hold as long as the panned offset was already inside the bounds at that scale.